The paste action allocates an SWT system clipboard when it is built and never frees it. Every paste action leaves a native clipboard handle behind. The system clipboard should hold resources only while a paste is actually reading text, so that repeated action creation does not accumulate native handles.

Right now the PasteAction constructor creates fSystemClipboard on the table's display, and nothing disposes it. An SWT Clipboard owns native resources and has to be disposed explicitly. Each action instance therefore leaks one. The clipboard is only needed in one place: when the mapping clipboard is empty, we fall back to reading text through TextTransfer. I'll create the Clipboard right there, read the text, and dispose it in a finally block. After that I reset the field to null so a stale disposed instance can't be reused. This keeps the lifetime tight and ties nothing to widget disposal.

PasteLookupsAction goes the other way: it keeps its clipboard for the table's lifetime and disposes it from a dispose listener on the table. For this class, per-call creation is simpler. Creating the clipboard still happens on the UI thread, as the paste runs there. A test should confirm that text pastes still work when the mapping clipboard is empty and that no clipboard stays allocated afterwards.